The boot-time service that restores the children-mode time limit still uses the old childrenspace logging, mode check and manager classes. The settings screens and the limit mask now use the lanmenix classes (RalraRenManager, RalraRenUtils, WorkerUtil, Logger), so after a reboot the service may read and reschedule a different stored time than the one the settings screen wrote. The service should use the same classes and stored state. A past-due time should expire the session only while a daily time limit is set, not based on time elapsed since a last record.

Today onCreate logs through AppLog and checks ChildModeUtils.isChildModeActive(this, 0). If that is true, it asks ChildSpaceManager whether the proxy already initialised it and calls init only if not. It then reads getChildrenTime. If the current time is strictly less than that value, it reschedules through scheduleChildrenTime. Otherwise, if getElapsedSince the last record time is positive and the stored time is non-zero, it calls handleTimeExpired. onDestroy logs and kills its own process. All of this talks to the older childrenspace layer. TimeSettingsFragment and LimitMaskFragment already go through RalraRenManager and WorkerUtil, so this service is probably one of the last places still reading the old state.

I plan to switch it to the same entry points. The mode check becomes RalraRenUtils.isRalraRenOn. Init becomes RalraRenManager.initLanmeNixConfig, still guarded by isInitFromProxy so the manager is never set up twice. The stored time comes from getAlarmTime, scheduling goes through WorkerUtil.scheduleAlarmAt, and expiry goes through startDelayMode. startDelayMode is probably the same path the mask uses when time runs out. The second argument to initLanmeNixConfig is passed as true, and I still need to confirm what it controls. Another option is an adapter that keeps the ChildSpaceManager names. I am not doing that because it would keep two sources of truth alive.

The expiry condition changes meaning. The "elapsed since last record" test gives way to WorkerUtil.getListPositionMinutes being positive. That is the same value TimeSettingsFragment uses through rescheduleFromListPosition, so expiry now happens only while a limit is actually chosen. I am updating the comment to match. The comparisons stay as they are. A stored time exactly equal to now falls into the expiry branch, and a zero stored time never triggers expiry. The logging calls move to Logger, the tag and message text stay the same, and the process kill in onDestroy is unchanged.

A test should cover these cases:
- Mode off: nothing is touched.
- Proxy already initialised: initLanmeNixConfig is not called.
- Future stored time: scheduleAlarmAt receives exactly that value.
- Past stored time with a positive list-position value: startDelayMode runs once.
- Past stored time with a zero limit, or a stored time of zero: neither scheduling nor delay mode happens.